The ITS online report parser carries leftover locals that are computed and never read: a length byte read from the payload before the location string, and a hex dump of each decrypted AES block built inside the record loop. This is part of a wider cleanup of dead code and compiler warnings. Remove these without changing what the report decodes.

In ReporteOnlineItsResponse, when the coordinates flag is set, the code reads data[index] into tamanio and then calls getStringIts(data, index). That call probably reads the length itself, since only its returned pair is used. In the AES record loop, aux2 = toHexString(d) is built on every pass, and the loop runs cantRegistros times, yet nothing reads it. They trigger unused-variable warnings, and the hex string wastes work in a loop. The other files in this sweep get the same kind of fix: stray expressions such as app.deviceMti?.mtiDevice, the redundant unary plus in from += +s.first, and temporaries that can be returned directly.

Deleting the values is the right fix. Renaming them to underscores would just hide dead work. Neither expression has a side effect: indexing the array and formatting a hex string both leave index and indexAux untouched. The one behavioral detail is that data[index] would throw on an out-of-range index. It still needs checking that getStringIts reads the same position, so that case fails the same way as before. A test should feed a known frame, with and without coordinates and with several AES records, and assert that the decoded location, CRC checks and records come out unchanged.